The asynchronous network manager still lacks three calls the app needs: refunding a set of tickets, fetching the tickets of a given order (with optional QR and barcode sizing and an output type), and sending an error report to the server. Error reporting exists only as a blocking call, so the client has to wrap it by hand. All three should work like the other async calls: the request goes through the normal sender, and the listener gets the typed result or the failure. Required arguments should be rejected when null, as they are elsewhere.

Each NetManager method builds a request object and hands it, together with a listener adapted by NetAdapter.get, to the shared sender. The test class checks each call with the same pattern: sent(...) captures the request and its Command, and answers(...) makes sure the listener's callback gets the result. A final test, through assertNullRejected, checks that @NotNull parameters reject null and name both the parameter and the method. The three new calls should fit this pattern. Each needs a listener type, a NetAdapter overload that casts the BaseClientData result to the matching client object, and an entry point on NetManager. The null-check helper has an unclear name, $$$reportNull$$$0, and takes an index. The new parameters need fresh indices after the ones already used, and the messages for those indices probably need checking so the names come out right.

Some edge cases need thought. getTicketsByOrder has no required reference arguments, since orderId is a primitive long and everything else is nullable. It always passes null for the final constructor argument, just as getTicketsByActionEvent does. So the test should pass one size as null and check that isRawCoordinates() is false. sendError requires versionName, versionCode, deviceName and error, while userId and sessionId can be null. Its log form puts the device, version code, version name, user and session on one line and the error text on the next, and the test should fix that string exactly.

The tests will check that refundTickets sends the ticket id set under REFUND_TICKETS and passes a RefundTicketsClient to onRefundTickets. They will check that getTicketsByOrder carries the order id, the sizes and the type, and that sendError goes out under SEND_ERROR. They will also check null rejection: for refundTickets the name is ticketIdSet. For sendError I pass non-null version fields and a null deviceName, so deviceName is the first check that fails.